The composable content holders in the field package are hard to read. CalendarDayContent imports WeekCells under the unclear alias x1_2, and its invoke parameters are named p2 and p1, which says nothing about their roles. Readable names are wanted so maintainers can follow and safely change this code.

Right now CalendarDayContent.invoke takes a Composer as p2 and an Int as p1. It calls x1_2.dayCell, where x1_2 is an alias for app.home.WeekCells. It passes date, selected, sameWeek, moodColors, selectable, onClick and the composer, then changed with its lowest bit set through ComposeUtils.updateChangedFlags, then changed2. p1 is never read. I will name the parameters composer and changedFlags to match their roles, drop the alias so the call reads WeekCells.dayCell, and update the KDoc that mentions p1.

Behaviour must not change. The argument order, the "changed or 1" flag update and passing changed2 through all stay as they are. The sibling content classes (TextContent, ListContent, IconLabelContent and others), and the file that also aliases WeekCells, need the same renames so the package stays consistent. Any override that names arguments at a call site would probably need checking too. There is no logic to test beyond the build compiling and the existing day cell rendering continuing to work.